The theme option card animates its border width and alpha through a project-local animation helper, `Animations` in the `animation` package. That helper duplicates what Compose's animation library already offers. We want the card to use the standard Compose animate-as-state functions instead, so the duplicate helper can go. A selected card should still ease toward a wider, more opaque border and an unselected card toward a thinner, fainter one, with the same motion spec and the "alpha tepi" label.

Right now themeOptionCard computes borderWidth with Animations.animateDp and borderAlpha with Animations.animateFloat. Both take the target value, ThemeMotion.spec(), the composer and trailing int arguments. The targets come from `selected`: 2 or 1 for the width, 0.9 or 0.25 for the alpha. The results are read as State-like values, for example `(borderWidth.getValue() as Dp).value`. The helper in `animation.Animations` appears to wrap the same animate-as-state behaviour, so I'm replacing the two calls with AnimateAsStateKt.animateDpAsState and animateFloatAsState from androidx.compose.animation.core. I'm keeping the argument order, the label and the int flags exactly as they are. That swap only holds if the helper's parameters map one-to-one onto the library functions, and I still need to confirm that in the helper's source before relying on it.

I'm not adding a thin wrapper or keeping `Animations` as a shim, because calling the library directly is what removes the duplication. The `animation.Animations` import goes, and AnimateAsStateKt is imported in its place. Other call sites of `Animations` in the project probably need the same conversion before the helper can be deleted. A test should check that toggling `selected` still drives the border toward width 2 and alpha 0.9, and back toward 1 and 0.25. It should also check that the resulting Dp value is read correctly when building the border modifier.